The OAuth response listener writes the full access and refresh tokens to the debug log whenever it receives a BOCOPOAuthInfo or RegisterResponse. Credentials should not appear in logs. The log should still show whether each token was present, along with the user id.

In OAuthListener, the BOCOPOAuthInfo and RegisterResponse branches build a Logger.d line from getAccess_token(), getRefresh_token() and the user id, separated by "***". The raw token values therefore land in the log. I want to keep that line's shape so anyone reading logs can still tell whether a token came back. So I'll replace each token with "<hidden>" when it's non-null and keep "null" when it's null. The user id stays as it is. Dropping the token fields entirely is simpler, but I'd lose the presence signal, which is useful when an OAuth flow returns no refresh token. The comment above that says other beans are logged by a toString line probably needs a look, in case toString also includes tokens.

The test in MainActivityTest currently asserts that the log contains the cookie-derived access token. That assertion has to flip. After the flow completes, the test should check that the token substring from the session cookie does not appear anywhere in the log.